The blood pressure list is built on a model class called Envelope whose fields are named code, offset, length and label. The adapter, DAO, fragment and submit listener all have to remember that offset means systolic, length means diastolic and label means the date. The adapter even carries a doc comment spelling out that mapping. This makes the code hard to read and easy to get wrong. The readings should be represented by a model whose fields plainly say what they hold, with the list showing the same values as before.

Today ReadingAdapter keeps a List<Envelope> by reference and, in its bind method, shows values.offset as systolic and values.length as diastolic. For each of those, a 0 value shows the not_set string. It shows values.label as the date unless TextUtils.isEmpty reports it null or empty. The names carry no meaning, which is why the class doc has to translate them. The same translation is repeated in BloodPressureDaoImpl's bind and cursor mapping, in BloodPressureFragment's readings and currentReading, and in SubmitClickListener.

I am not adding a mapping layer or accessor methods on Envelope. Instead I'm introducing a plain Serializable model, BloodPressureReading, with public id, systolic, diastolic and date fields. Its constructor takes (systolic, diastolic, date) in the same order Envelope's did, and id is assigned after construction. That keeps every call site a mechanical rename. Keeping public fields matches how the adapter and DAO already read them directly. In the adapter, the field and constructor types change to List<BloodPressureReading>, and the bind logic keeps its exact behaviour. A 0 still means not set, and a null or empty date still shows not_set. The redundant equals("") check stays as it is. The class comment and the label comment get reworded to talk about readings and dates. The BloodPressureDao interface signature changes too, and the DAO's column bindings keep their 1–4 order. Whether Envelope is still referenced anywhere else still needs a check before it can go.

A test should bind a reading with nonzero systolic and diastolic and a date, and check all three texts. It should also bind one with zeros and a null or empty date and check that not_set appears in each view. Finally, a DAO round trip should confirm that id is populated.